The fullscreen slideshow does not build against the libraries and helpers the rest of the app uses. Its page loading calls Glide through short, unclear method names that are not Glide's API, and its delete action calls a file helper by a name the Downloads screen no longer uses. Full-screen wallpaper previews and deleting a download from the slideshow should work again.

Each slideshow page inflates image_fullscreen_preview and loads the wallpaper into image_preview. It shows R.raw.large_anim as a thumbnail while it loads and caches with DiskCacheStrategy.ALL. The chain is written as a, a, a, a, d_4, g, a, which is unclear and does not match Glide's builder. I will use Glide's real calls: with, load, thumbnail, diskCacheStrategy, crossFade, fitCenter and into. I am reading d_4 as crossFade and g as fitCenter. That fits their place in the chain, but I should check that the preview still looks right. The surrounding try/catch stays as it is, so a bad URL only logs.

The delete path strips the URL down to its last slash, slash included, so the name passed on looks like /a.jpg. That part stays. Only the helper name changes, to ProjectMethods.deleteFileFromStorage, which DownloadListActivity also calls now. ProjectMethods probably needs to expose that name, so I have to look at it. A test should check that deleting in downloads mode removes the file under the app folder, takes the item out of images, and lands on the item that followed, or one past the end after the last one. It should also check that previews load from absolute file paths.